In interleaved access, writes land at the wrong file offsets. The write pass never positions the handle before each chunk, and the read pass seeks to a fixed normal-read position instead of the current chunk. Each chunk's data should go to, and be checked at, its own offset.

In the write branch, each chunk's length comes from p.psplit[p.curridx] times 512, and MyUtility.writePattern is called on mhwrite without any seek first. So the write goes wherever the handle happened to be left. That is only correct if nothing else moved it. In the read branch, the code seeks mhwrite to mfileposNormalread. That looks like a leftover from the normal sequential read path and ignores where this chunk actually starts. The chunks laid down as currfilepos plus an accumulated count therefore get written and read back at mismatched offsets.

I'll make both sides explicit. Before writing, I'll seek to currfilepos + total. Before the read loop, I'll seek to currfilepos + readlen. Both positions come from the running counters the loops already keep, so I need no extra bookkeeping. I'd rather seek every time than trust the implicit handle position, because in interleaving other operations may have moved the handle in between. A test should alternate writes and reads over several split sizes and confirm the bytes read back match the pattern at each chunk's offset. It should also cover the first chunk, where the counter is probably zero.